The binding base classes, DetailFormBinding10 among them, extend b0.j_2 and take a b0.d_2 binding component. These names are unclear and hide what the classes are. They should extend the standard data binding base class and take the standard component type, so readers and tools recognise them as ordinary data binding classes.

Today DetailFormBinding10 extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent along with the root View, two label TextViews and an EditText inputField. The names j_2 and d_2 are unclear. The way these classes call the super constructor with a component, a root and a count (as TextItemBinding does) suggests j_2 plays the role of ViewDataBinding and d_2 that of DataBindingComponent. Those are the types I want in the signatures. I'll import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and use them in the extends clause and the constructor parameter. The views, their order and the rest of the constructor stay as they are.

This has to happen together across the sibling bases, including TextItemBinding, FrameBinding3, SafetyBinding, LinearBinding and DropDownBinding3. Subclasses and any callers that pass a d_2 probably also need a look. A compile check that a subclass can still pass a DataBindingComponent and that the views bind in the same positions should pin this down.